The game's screen manager is reached through a field named `stringBundle`. Every screen switch and screen lookup goes through that field, so readers think it holds localized strings and not navigation. The field should carry a name that says it manages screens, with navigation behaving exactly as before.

Right now every navigation call goes through `game.stringBundle`. That covers `changeScreen(ScreenManager.ScreenType.LOADING, stage3)` in the unlock-dialog callback, the `getScreen(...LEVELS)` lookups passed to `dialogHost.hideScreen` and `showEarnDracoins`, and the same pattern in the level select screen, the gameplay screen, the resume callback and several runnables and listeners. The enum it takes is `ScreenManager.ScreenType`, so the object is plainly the screen manager and only the name is wrong. I'll rename the field on the game class to `screenManager` and update every call site. I won't add a forwarding alias, because keeping two names for one object would keep the confusion alive.

This is a pure rename. The arguments, the screen types and the order of calls all stay the same. What still needs checking is the declaration itself and its initialization in the game class, plus any remaining uses of `stringBundle`, including reflection or platform modules. The compiler should catch stragglers. A test or quick manual pass should confirm that the locked-level dialog, the loading transition and the return to levels still navigate the same way.